Event status codes in MessengerActivity are bare integers: 1 for sending an SMS, 1 for an in-app message update, and 2 for an SMS update. Readers can't tell what each number means, and a mismatch between sender and subscriber goes unnoticed. The statuses should be named so intent is clear.

Right now MessengerActivity builds an SMSEvent with the literal 1 when a message is sent. handleInAppMessageEvent switches on case 1, and the SMS handler switches on case 2 before calling handleIntent and updateMessageList(message_id). The same digit means different things in different event classes, and nothing ties the sending side to the receiving side. I plan to use the named status constants on the event classes: SMSEvent.SEND, SMSEvent.UPDATED and InAppMessageEvent.UPDATE_MESSAGE_IN_APP. The same cleanup is going on for CreditsEvent, NotificationEvent, TopupEvent, PaymentEvent and SetUpSDKEvent in the other activities and in PaymentFormFragment.

Behaviour must not change. Each constant has to keep the exact value it replaces, and it has to be a compile-time constant (static final int) so it can still be used as a switch case label. I still need to check how each constant is declared and what value it holds. A good test sends an SMSEvent and checks that its status equals SMSEvent.SEND. It should also post SMSEvent.UPDATED and InAppMessageEvent.UPDATE_MESSAGE_IN_APP events and confirm the same branches still run.